Fulfilling an order currently adds the ordered plants to the player's inventory instead of taking them out, so players gain stock and earn money at once. Fulfilling should deduct each ordered plant's quantity, credit the earnings, and then discard the order.

FulfillOrder.execute loads the order and walks its shoppingList, where each entry is a plant id and a quantity. Inventory is keyed by the plant's lowerCaseId, so it resolves each plant first. Then it calls inventory.add with the quantity, which is the bug: stock goes up on a sale. It also uses getOrder, deleteOrder and plantType.getPlant. The PlantType interface now offers getById instead of getPlant, and the neighbouring use cases already call getById. DiscardOrder calls orderRepository.remove, so OrderRepository probably now exposes find and remove as well. The fix is to call InventoryRepository.remove with the same key and amount, and to switch to the new repository names.

The order must still be deleted only after inventory and earnings are updated. That way, a throw before the deletion leaves the order stored. What remove does when stock is too low still needs a look. A test should check that each lowerCaseId count drops by the ordered quantity and that the order is gone afterwards. It should also check that TOTAL_ORDERS_FULFILLED goes up by one and that the result carries calculateTotalPrice.